The additional packages screen is in place, but the app cannot build its view model or inject the fragment. The app component does not know the screen, so opening it fails instead of showing anything. Users should be able to open the screen and see the packages booked for their selected system on top of its abilities. Each package should show its name, the day it was activated and its features. If loading fails, the screen should show an error and a retry. The screen should always be available, with no feature flag in front of it.

AppComponent hands out view models by class name. ViewModelCImpl keeps one Provider field per view model and fills each field in its initializer with a SwitchingProvider that carries an integer id. It puts those providers into a map keyed by the strings in ViewModelClassNames. A second map, keyed by the same names, says whether each view model is enabled. Some entries come from feature toggles, such as the BriteNia and DorveRel ones, and others are plain true. The SwitchingProvider's switch turns an id into a constructed view model. The fragment side has one empty inject override per injectable fragment. AdditionalPackagesViewModel has none of these entries, so a lookup by its name finds nothing. The fragment has no inject method either.

That gap matters more now because the fragment is moving onto the generated Hilt_AdditionalPackagesFragment base. The fragment component is also gaining AdditionalPackagesFragmentInjector, which injectIfNeeded() casts the component to. That interface declares inject(AdditionalPackagesFragment), so the component needs a matching inject override. Like its neighbours, it can have an empty body.

I will follow the registration pattern the file already uses rather than invent a side path. That means adding AdditionalPackagesViewModelName with the view model's fully qualified name, a provider field, a SwitchingProvider with id 149, and an entry in the provider map. The enabled map gets a plain true, the same as VelvenorCareDetailsViewModel, because the screen is not meant to sit behind a toggle. Wrapping it in a flag the way BriteNia is would add a switch nobody has asked for.

The new switch case builds the view model from four things: a fresh DefaultEventProvider, the singleton resourceProvider and dateTimeFormatter, and a GetAdditionalPackagesUseCase. I construct the use case inline from systemRepositoryProvider and abilitiesRepositoryProvider, the way HelpViewModel's case builds GetInstallerUseCase. The use case only holds two repository references, so a new one per view model costs nothing and needs no singleton binding. The date formatter is needed because each AdditionalPackageItem formats its activation date through DateTimeFormatter2.

A few details are easy to get wrong. The id 149 must not already be used by another case in the switch, or some other view model would silently be built instead; I still need to check that. The class-name string must match the view model's package and name exactly, because both maps are keyed on it and a typo would look just like a missing registration. The new AbilitiesRepository method, getAdditionalPackages, also needs an implementation in the concrete repository, and that still needs a look. Beyond this file, the fragment component's injector list, the two binding classes, the layouts with their view ids, and the string additional_packages_activated_on all have to exist for the screen to inflate and bind. The Screen analytics enum needs an AdditionalPackagesScreen entry too.

A test should check four things. First, the view model map contains AdditionalPackagesViewModelName and its provider yields an AdditionalPackagesViewModel. Second, the enabled map returns true for that name. Third, injecting an AdditionalPackagesFragment through the component does not throw. Fourth, at the use-case level, GetAdditionalPackagesUseCase should read the selected system's systemId and pass exactly that id to abilitiesRepository.getAdditionalPackages. If that call fails, its error should come through the returned Single, so the view model can show its error state and retry.